The search results listener still reaches into the fragment's `_mActivity` field when it tracks share clicks and opens share dialogs or the pack detail page. It also builds the "enter_voicepack" source parameter through a utility that other listeners no longer use. It should use the fragment's standard activity accessor and the shared report-parameter builders, so that event tracking stays consistent across listeners.

In the search module's `SoundActionListener`, `onShare` passes `fragment._mActivity` to `StatTracker.getInstance` and to `ShareRecordDialog`. `onItemClick` tracks "enter_voicepack" with `StatUtils.sourceParams(2)` and opens the detail page through `ActivityNavigator.openSoundDetail(fragment._mActivity, ...)`. The sibling listeners in collect, detail, category and home are moving the same way. They switch from `_mActivity` to `getActivity()` and from assorted helpers (`ReportParamUtils`, `ParamsUtil`, `EventParams`) to `ReportParams.sourceParams`/`typeParams`. This file should match them. I'll swap each `_mActivity` for `getActivity()` and replace `StatUtils.sourceParams(2)` with `ReportParams.sourceParams(2)`, keeping source value 2. Once nothing references `StatUtils`, its import goes.

I'm leaving the tracker call that already uses `getSafeActivity()` as it is. It has its own reason to exist, and changing it isn't needed for this cleanup. I won't touch `DeviceUtils` either. One caveat: `getActivity()` can return null if the fragment is detached. That could differ from how `_mActivity` behaved, so it probably needs a look. A test should check that a share click records "click_voiceshare" with the sound id and opens the share dialog with type 2. It should also check that an item click records "enter_voicepack" with source 2 and navigates to the pack's detail page.